The pull-to-refresh list view has two methods, `o()` and `n()`, that turn the pull-up-to-load-more footer on and off. Their names say nothing, so every paging callback in the comment screen and in the other list screens is hard to read and easy to get backwards. These two methods should get names that say what they do, and every caller should use them. Paging behaviour must stay exactly the same.

In the received-comments activity, both the load-more callback and the refresh callback call `listView.onRefreshComplete()` on every path. After that they call `o()` only when `receiveCommentList.size()` is exactly 20, and `n()` when the page is shorter, when the data is empty or null, when the response is not a success, and in `onError`. So `o()` allows pulling up for another page and `n()` stops it. Nothing at the call sites makes that clear, and in this file only a comment next to the size check explains it. The fix is to rename the two methods on the list view class to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing.

The rename reaches every screen that pages through this view: income breakdown, bonus details, concerns, fans, store fans, store comments, withdrawal records, the medication counselling fragment, and probably more. Any comment that refers to `o()` or `n()` also needs updating, such as the one in the store fans activity. I am keeping each screen's thresholds exactly as they are. Some check `== 20`, others `>= 10` or `>= 20`, and this is not the place to unify them. I also still need to search for any reflective or XML references to the old names. A test should check that a full page of exactly 20 enables pull-up, and that a short page, an empty or failed response, or an error disables it, just as before.